Several Robolectric job tests each carry their own copy of the helpers that find the open dialog and collect the visible texts of a view. Some tests even borrow these helpers from unrelated test classes. These copies behave slightly differently. The tests should share one version instead, so a fix or change to the helpers applies everywhere.

This test file pulls dialog, dialogTexts and texts as static imports from TrackOrderJobsTest, alongside order. That ties it to another test class's internals. TrackOrderJobsTest's texts skips views that are not visible and trims text. Its dialog walks ShadowDialog.getShownDialogs() backwards for the latest one still showing. Other copies differ. AccountJobsTest and ProfileJobsTest use getLatestDialog() with an isShowing check, and PaymentJobsTest's version neither trims nor checks visibility. Because of this, the same assertion can mean different things in different classes.

I'm moving these helpers onto AppDriver, which already holds shared driving code such as settle, collect and visibleTexts. Every test will import from there. Here that only means repointing the three static imports to AppDriver. The order import stays on TrackOrderJobsTest, since it is order-specific. The other classes drop their copies and unused imports. The existing assertions should still pass once every class uses the single version, probably the visibility-aware, trimming one.